The logic that turns a move letter (R, L, U, D) into a column or row step is written out twice: once in the drag helper of Play and once in LevelsTest's check of level solutions. If one copy is edited, the two can drift apart. The tests should use one shared definition of what each move means.

Right now `drag` in Play updates x and y with inline ternaries. R adds one to the column, L subtracts one, U adds one to the row, D subtracts one, and any other character leaves the position unchanged. LevelsTest extends Play and repeats the same ternaries when it walks a solution path. I'll move the mapping into two small static methods on Play, `dx` and `dy`, each taking a char. Keeping them package-visible statics on the base class lets `drag` and the LevelsTest subclass both call them without extra wiring. I prefer that to a helper that returns a pair or mutates an array, because it keeps each call site a plain `x +=` and `y +=`.

Behaviour has to stay exactly the same, including the zero step for characters that are not move letters. While I'm in LevelsTest, I'll also compute `firstDot` once into a local instead of calling it twice. No new test is needed: the level-solution walk and the drag-based tests already exercise every direction.